One interface, UiState2, currently covers two unrelated things: the screen states that the view models publish, and the plain data objects those states carry (such as UiData4 and the login form state). Because of this it is hard to tell what a cast or a parameter expects. Screen states and form data should have separate, clearly named types, so the code says what it holds.

In ActionDispatcher, branch 0 (the loading branch), branch 1 (which republishes data through ModuleRegistry.emitState) and the logout retry loop all do the same thing. Each casts a state value to UiState2<*, *> and calls getData(), then either wraps the result in a LoadingState or republishes it. That same UiState2 is also implemented directly by UiData4 and is cast to in LoginScreenKt, so it does two jobs. I am splitting it. Data objects get a small data interface that exposes isEmpty(). States get a state type with a single type parameter for the data it holds, and getData() lives there. I am doing the split instead of only renaming UiState2, because a rename would keep the two roles mixed together.

In this file, all three casts move to the new state type. The getData() calls and the LoadingState construction stay as they are. The casts are checked, so every class that can appear in dataSource.state or in state must implement the new state type, including LoadingState itself, because the logout loop reads state back. Otherwise these paths throw ClassCastException. I still need to check the other implementers. Tests should cover each of the three paths: the data is carried into LoadingState, and the logout loop still retries when another writer changes state in between.